The page container activity cannot host a screen that builds its own view. It always sets its fixed layout as the content. It also has no way to hide the content page while something such as a full-screen player covers the window, and the side drawer cannot be locked. The player screen needs all three so the page underneath stays out of sight and the drawer stays closed while the player is shown.

Right now onCreate in PageContainerActivity calls setContentView(layoutRes) directly. A subclass that makes its own MVP view, and lets that view set the content, has nothing to hook into. I'll move that call into a protected open createContent() that keeps the old behaviour by default. The MVP container base can then override it to hand the freshly made view to its lifecycle delegate. The order in onCreate stays the same: content first, then initToolbar, then handleIntent on a fresh start. So toolbar lookup still finds its views.

isContentPageVisible() currently just returns true. I'll back it with a field that setContentPageVisible sets. That method also shows or hides the fragment at R.id.content. If no page exists yet it only records the flag and returns, so hasContentPage-style checks still work. The transaction uses commitAllowingStateLoss, because the player may minimize or close after onSaveInstanceState. Subclasses that override isContentPageVisible keep their own logic.

lockDrawer and unlockDrawer look up R.id.drawer_layout nullably, because not every layout has a drawer. A test should check three things:
- hiding with no page is a no-op that still reports false;
- hiding and then showing toggles the fragment's isHidden;
- the default createContent still inflates layoutRes.